The newspaper grid activities (Sakshi, Surya, Sakthi, Navatg and others) each depend on their own scattered base classes and helpers for the header image, the ad/data fetch and the connectivity callback. Every screen names these differently, so the callback method, the base activity and the image-helper calls drift apart from screen to screen. I want SakshiGridActivity to use the same shared pieces as the other grid screens, so that all of them behave alike and are maintained in one place.

Right now SakshiGridActivity extends AppActivity and implements PdfOpenCallback from app.news.list. It uses ImageLoader.load to set up the header image and ImageLoader.hide to clear it once a parse finishes without an exception, and it starts a fetch with new NewsLoader(this).load(). Its connectivity hook is onNetworkChanged(boolean). The sibling activities I am moving over have the same shape under different names, such as onNetworkStatusChanged, onConnectionChanged, HeaderUtils and ApiRequest. They are all converging on PdfOpenCallback from com.app.ads, whose method is onResult(boolean), on AnimationHelper for the image, and on CategoryAdapter(...).loadAd() for the load.

I will make SakshiGridActivity extend AppCompatActivity directly instead of AppActivity, because the other screens now do the same. The interface and helpers it uses come from the shared packages. NewsAdapter now comes from the com.bravalia.telugunewspapers.adapters package. The override becomes onResult and keeps its body. A connected event still starts Snipper only if the interface check also passes, and a disconnect still switches to b6. The order in onCreate stays the same: loadGridData first, then the loader call. The image is still hidden only on the no-exception path. Because the activity no longer inherits from AppActivity, I still need to confirm that AppActivity supplied nothing else it relied on. The receiver that invokes the callback also has to call onResult, so that needs checking.

A test should check several things. onResult(true) should open Snipper only when the interface check passes. onResult(false) should go to b6. The header image should be hidden after a successful parse and left in place when parsing throws. The loader should be triggered exactly once from onCreate.